After an install, restoring the saved datasource.xml can fail, yet the backup copy is deleted anyway. That leaves no way to recover the user's data source configuration. The backup should be kept whenever the restore does not succeed, and removed only once it has been copied back.

In the restore step, AEUpdateResource calls copyFile(backUpFile, configFile), prints "Recover datasource.xml failed!" if that returns false, and then deletes backUpFile as a separate, unconditional step whenever it exists. The comment even says the backup goes away whether or not the restore worked. So when the copy fails, the one remaining good copy of datasource.xml is thrown away. I'll chain the deletion onto the success path as an else-if, so it runs only when copyFile returns true. The failure message stays, and so does the "Remove datasource.xml.back.ae failed!" message when delete fails. I'll also correct the inline comment and the class Javadoc to say the backup is removed only after the restore succeeded.

One edge case remains. If the restore keeps failing, the backup file lingers, and a later backup step might overwrite or trip over it. That step probably needs a look. Tests should pin two things down: the backup survives when copyFile returns false, and it is deleted when the copy succeeds.